The shared helper class that every screen uses for layouts, labels, buttons, dp conversion, preferences and Pro checks is named PlayerSupportUtils. That name suggests it only serves the player, which misleads anyone reading dialogs, activities or guide screens that depend on it. The helper should carry a general, app-wide name, and every caller should use that name. Behaviour and on-screen results must not change.

In ActivationRunnable, the phone-licence dialog builds its content through PlayerSupportUtils. It gets a vertical root from createVerticalLayout, a rounded background from createRoundedBackground with -15129300 and radius 16, a title and a hint from createLabel, and the "Return to activation" button from createActionButton wired to DispatchRunnable in mode 4. The helper class is becoming AppUtils, so these calls are now the only thing in this file that has to change. I keep every argument, colour, size and text exactly as it is. The QR ImageView, the padding and the gravity are untouched.

I am renaming the class outright instead of leaving a forwarding PlayerSupportUtils alias. An alias would keep the misleading name alive and leave two spellings in use. The same rename reaches RecordingFolderActivity (including the PREFERENCES and PREF_LIBRARY_FOLDER constants), SportsGuideDialog (including comments that mention recordingKey and computeRetryDelay), and the continue-watching card code. I still need to search the whole project for leftover references, including any reflection, string or documentation mention. The test is simply that the project compiles and the activation dialog shows the same title, QR image, hint and button as before.